The notification fragment no longer builds against the updated shared APIs used by the dialogs and fragments around it. The log tag helper has moved, and the notification settings and layout config now expose their values in a different form. The notification model's subtitle field has a new name, and it no longer carries the duration value the fragment reads. The fragment should compile and keep behaving as before: the same timeout mapping, the same optional colours, the same subtitle handling, and the same 100 fallback when no model is set.

Right now the fragment works out its display timeout from the model's timeOut. LENGTH_SHORT, LENGTH_MEDIUM, LENGTH_LONG and LENGTH_PERMANENT each read their own NotificationSettings field (expiryTime, snoozeDelay, repeatInterval, displayDuration), and each value is converted from seconds to milliseconds. Any other value, or a null model, falls back to displayDuration. In onViewCreated it sets the title, shows the subtitle only when the model's subtitle text is non-empty, and later tints the footer and the text views from LayoutConfig. It calls getRightOffset() and getBottomOffset() and applies each colour only when it is not null. modelDuration reads the model's duration and uses 100 when there is nothing to read. It imports tagFor from the generic helper package.

Each of these accessors has changed shape elsewhere, so the file breaks. The other fragments are going through the same change: ActionBarDialog and AlertDialogFragment now read LayoutConfig offsets as Kotlin properties and override the button container and the text views as properties instead of getter functions. So LayoutConfig here should use rightOffset and bottomOffset as properties. NotificationSettings goes the other way: the four durations are now reached through explicit getters, getExpiryTime(), getSnoozeDelay(), getRepeatInterval() and getDisplayDuration(). The model's subtitle field is now subtext rather than subText. tagFor has moved into LogTag.LogTagCompanion, so only its import changes.

The only choice that needs judgement is modelDuration. The model no longer has a duration, and the value that takes its place in the getter is priority, converted with toLong(), with 100 kept as the fallback. I can't tell from the name alone that priority holds the same kind of value the old duration did, so the model class and the callers of modelDuration probably need a look. I keep the null path, since a null model or a null priority must still give 100. I considered other options, such as adding a compatibility accessor on the model or keeping the old getter names on LayoutConfig, but they would leave this fragment out of step with the dialogs that are already moving to the new names.

The edge cases stay as they are. A null notificationModel still falls back to getDisplayDuration(), and any unlisted timeOut hits the else branch. TextUtils.isEmpty still treats a null subtext as empty, so the subtitle view is GONE. A null rightOffset or bottomOffset leaves the layout's own colours alone, which the existing comment promises. The seconds-to-milliseconds conversion through TimeUnit.SECONDS.toMillis is unchanged, so an expiryTime of 5 still gives 5000 ms. Other code that reads NotificationSettings or the model's subtitle and duration fields will probably need the same renames. Those uses still need to be checked.

Tests should pin down the timeout mapping: each DisplayLength value reads its own settings getter and multiplies by 1000, and both a null model and an unknown length fall back to displayDuration. They should check that the subtitle is visible with non-empty subtext and GONE when it is empty or null. They should check that the footer and text colours change only when the config offsets are non-null. Finally, modelDuration should return 100 for a null model and for a null priority, and priority as a Long otherwise.